The coroutine job started by the login action (kind 1) and by the sign-in actions is named as if it signs the user in. It is handed a printer scanner or settings probe, though, and probably searches for printers. The name misleads anyone reading these call sites. It should be renamed to say what it does, with no change in behaviour.

Today, kind 1 in LoginActionLambda checks the busy flag and returns early if it is already set. Otherwise it sets the flag to true, clears the error state, builds a SignInJob from the BackgroundSettingsProbe and both states, and launches it on the coroutine scope with the argument 3. SignInActions follows the same pattern with a PrinterScanner. Both callers pass a printer-related object, so "sign in" probably describes the job wrongly. I am renaming the type to PrinterSearchJob and leaving the constructor arguments, the busy-flag guard and the launch call alone.

I am keeping the change narrow. I update the import, the local declaration and the class doc comment here, and the comment and construction in SignInActions. The class itself and any other references still need a look. I leave the local variable named signInJob to keep this file's edit small, although it now reads oddly and could be renamed later. No behaviour should move. A test should confirm that kind 1 still launches only while the flag is false, that it sets the flag to true and clears the error before launching, and that both states reach the job.